Across the activities built on BaseBindActivity, every access to the view binding is wrapped in an explicit cast such as ((ActivitySearchBinding) mBinding).rv. That is true even though each activity already declares its binding type as BaseBindActivity's type parameter. In SearchActivity this clutters init, the click handler and the result-display code, and it hides real type mistakes behind casts. The wanted outcome is that each activity uses its binding directly through the declared type. Behaviour must stay exactly the same: the same views, listeners, toasts and keyboard hiding.

SearchActivity extends BaseBindActivity<ActivitySearchBinding>, yet every use of mBinding casts it back to ActivitySearchBinding. That covers the RecyclerView setup, the listeners on tvBack and qm, the text watcher on etSearch, reading the keyword in onClick, and the static result handler that reaches activity.mBinding.etSearch to hide the soft keyboard. The casts are probably needed because somewhere mBinding is typed more loosely than the type parameter. The other activities in this group (HomeSearchActivity, KnowTheSongActivity, BdPlayActivity) follow the same pattern, so the fix belongs in the shared base and then in each subclass. I still need to confirm in BaseBindActivity that mBinding is declared with the generic type and is reachable from these activities, including from the static helper that receives the activity.

Once mBinding carries the right type, the casts are redundant and I drop them everywhere. I could keep the casts, or add a typed getter per activity. KnowTheSongActivity shows where that leads: four identical static accessors returning activity.mBinding, which I collapse into a single getBinding. Relying on the generic field is simpler and lets the compiler catch a wrong binding class.

Nothing about runtime behaviour should move. The blank-keyword toast, the empty-result toast, and the keyboard hide guarded by getCurrentFocus() and a non-null view all keep their current logic. Other callers of the removed KnowTheSongActivity accessors, such as the countdown code the comment mentions, need updating to getBinding. Unused ViewBinding imports, like the one in BdPlayActivity, can go. The main check is that the project compiles. A light UI test should confirm that search still populates the list and that a blank query still only shows the toast.